In AudioTranslateRecorder, both the initial token fetch and the retry path map the token from NewNlsToken.getToken() through callbacks whose parameter is just called "s". The name hides what the value is, which makes the client setup harder to read. Give it a descriptive name without changing behaviour.

There are two anonymous Function<String, Boolean> callbacks: one on the first NewNlsToken.getToken() call and one inside the retry branch that runs after hasRetry is set to true. Each takes a String named "s", checks it with TextUtils.isEmpty, builds mClient as a new NlsSpeechClient from it when it is non-empty, and returns true, or returns false otherwise. The value is plainly the speech token, but "s" does not say so, and the same opaque name appears in both places.

I am renaming the parameter to "token" in both callbacks so they stay consistent. The rename is local to each lambda-style anonymous class, so no signature, import or caller changes. The emptiness check, the client construction and the true/false results stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing coverage of the token and retry paths, if there is any, should pass untouched.